The slide-search WebView client starts the wrong screens when a page fires the "yj-1xugh" scheme. For logout it opens YJAAppLogoutCookieActivity, and for login it opens YJALoginInvisibleActivity. The rest of the app no longer uses these. Logout should now go through the token-deletion screen, and login should go through the YConnect SSO browser-sync screen. Without this, signing in or out from slide search does not match the login state used everywhere else.

In SlideSearchWebViewClient, the "yj-1xugh" scheme branch checks YJAYConnect.isRequiredLogin(url). When that is true, it starts YJAAppLogoutCookieActivity with FLAG_ACTIVITY_NEW_TASK, clears the Y!mobile preference and calls DataUpdaterService.performPushOptionLogin(). Otherwise it starts YJALoginInvisibleActivity with ACTION_VIEW, NEW_TASK and the "TYPE_FROM_REQUEST" extra set to 1. Slide search is being brought back into the build. Other code now links SlideSearchService by class instead of by string name, and BrowserOpenActivity targets BrowserActivity. So this client has to point at the login screens the app actually uses today.

For logout I switch the target to DeleteTokenActivity, which the file already imports. The surrounding steps stay as they are: clearYmobile and the push opt-in call. For login I use BrowserSyncActivity from the yconnect SSO browser-sync package. I keep the same action, flag and "TYPE_FROM_REQUEST" extra, so whatever reads that extra still sees the same value. I still need to check that BrowserSyncActivity actually reads "TYPE_FROM_REQUEST". After the switch, the two old imports can go.

Both activities need manifest entries. They are started from a non-activity context, so NEW_TASK stays. A test should drive a "yj-1xugh" URL through both branches and assert which component each resulting intent targets. For the login branch it should also check that the action and the extra value are kept.